The WeChat Pay result handler compares the response error code against bare numbers (0, -1, -2). That makes it hard to tell which outcome each branch handles and easy to get wrong. The branches should use the SDK's named error codes, with no change in behaviour.

In onResp, once the response type is COMMAND_PAY_BY_WX, the handler checks errCode against literal 0, -1 and -2 to decide between logging and toasting success, failure, or cancellation. Only the cancel branch goes on to close the screen. The literals carry no meaning on their own, and a reader has to know the WeChat SDK's conventions to follow them. The SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those constants instead of adding local constants or comments.

This should be behaviour-preserving, provided those constants really equal 0, -1 and -2. I'll confirm that against the SDK version the project uses. Other codes such as auth-denied or unsupported still fall through unhandled, same as today. A test should feed responses with each of the three codes and check that the same toast appears and that only cancellation finishes the activity.